The key-code fields on the game state have misleading names. The two soft keys are stored as "left" and "right". The up key sits in a field called "none", down sits in one called "up", left in "down", and right in "jump". Input handling works, but only because each check reads the wrongly named field that happens to hold the right value. This makes the menu and play code hard to follow and easy to break. The fields should be named for the keys they hold, with no change in how any key behaves.

Right now GameCanvas.configureGame sets codeLeft to -6, codeRight to -7, codeFire to -5, codeNone to -1, codeUp to -2, codeDown to -3 and codeJump to -4. The helpers in GameState undo this skew by hand. isUp checks codeNone, isDown checks codeUp, isLeft checks codeDown and isRight checks codeJump. isConfirm and the screen and play handlers use codeLeft and codeRight as the two soft keys, for choosing a phase on screen 2, going back with go(4) or go(5), and stopAll in playKey. Every direction name is off by one slot from what it holds, so reading the code suggests the wrong key.

I'm fixing the names instead of adding a comment or a lookup table, because a plain rename leaves nothing to explain later. The soft keys become codeSoftLeft and codeSoftRight. That frees codeLeft and codeRight for the real directions, next to codeUp and codeDown, and codeNone and codeJump go away. configureGame assigns the same numbers to the new names: -6 and -7 to the soft keys, -1 through -4 to up, down, left and right, and -5 still to codeFire. The digit fallbacks '2', '8', '4', '6' and '5' stay as they are.

The risk is reusing codeLeft and codeRight with a new meaning. Any soft-key check I leave under the old name would compile and quietly listen to a direction instead. So I'll find every use of codeLeft and codeRight in GameState, and probably anywhere else that reads these fields, and move each one to the soft-key name on purpose. A test should press each of the codes from -1 to -7 on the affected screens and confirm the outcome matches the current behaviour. Screen 2 should still pick phase 1 for the left soft key and 0 for the right, and the right soft key should still back out of menus and stop play.